The model builder interfaces have their listener setters named backwards. `onBind` takes an `OnModelVisibilityChangedListener` and `onVisibilityChanged` takes an `OnModelBoundListener`. Anyone registering a bind listener through these builders ends up calling the visibility method, or the other way round. The method names should match the listener type each one accepts, so calls read correctly and behave as expected.

In AgentDrawableModelBuilder, `onBind` is declared with an `OnModelVisibilityChangedListener<ContractAgentItemModel, DataBindingHolder>`. `onVisibilityChanged` is declared with an `OnModelBoundListener`. The same swap appears in ProgressItemModelBuilder, ClickableItemModelBuilder, SimpleModelBuilder, OnlineCustomerModel and HeaderModelBuilder3. In the implementing classes, `onBind` forwards to `setOnVisibilityChangedListener` and `onVisibilityChanged` forwards to `setOnBindListener`, so the delegation follows the parameter type, not the name. The right fix is to swap the method names and keep the signatures and parameter types as they are. Swapping the parameter types instead would also break the implementations' delegation.

Renaming only the interface would break the `@Override` methods. So IconText2LinesCardModel, OnlineCustomerItemBindingModel and the other implementers need the same rename, and callers passing lambdas to either method probably need a look. NumberModelBuilder is tangled three ways, with `onVisibilityStateChanged` holding a bound listener, so its names need sorting as well. In HeaderModelBuilder3 the parameter names stay as they are, which is harmless. A test should confirm that a listener passed to `onBind` runs on bind and one passed to `onVisibilityChanged` runs on visibility change.